DbHelper exposes two public names for the same accessor: `obtain` is only a thin alias that forwards to `getOrCreate`. Callers and tests use either one, which makes the API confusing. Keep one clear entry point, `getOrCreate`, everywhere, and drop the redundant alias.

Right now DbHelper's companion has `getOrCreate(ctx)`, which returns `getInstance()!!` after setup. It also has `obtain(ctx)`, whose only body is a call to `getOrCreate(ctx)`. MainActivity calls `obtain` in two places: in `showAlbum`, before `queryAlbumInfo`, and in the "sample" channel branch, where the call is made only for its setup side effect and then `result.success(null)` is returned. The comment in that branch names `obtain`, so it has to change too. Since the alias only forwards, switching the callers to `getOrCreate` does not change behaviour. Deleting the alias is better than deleting `getOrCreate`, because `getOrCreate` says what it does.

Once the alias is gone, every other caller breaks. DbHelperTest's lazy `db` and MainActivityTest's curl-album test both call `obtain`, and other call sites probably need a look as well. While editing those tests I'm also dropping the "Job N" numbering from their names and doc comments. The sample test should still show that `DbHelper.getInstance()` is non-null after "sample" replies null.